The startup screen and the login screen both implement one shared login view contract, so each must carry callbacks it only half uses. The startup screen also extends the base MVP activity without a presenter type, so it hands back a generic presenter. The startup screen should depend only on the view callbacks it actually handles and return its login presenter with its real type. That keeps the two screens' responsibilities separate and the presenter wiring checked by the compiler.

Today `AppStartAct` extends the raw `BaseAppMVPActivity`, and its `injectDependencies` returns a plain `ViewContract.Presenter`. It implements `LoginContract.View`, the same interface `LoginAct` uses. Its callbacks are `onLoginSuccess`, which saves the old class code, opens `MainFrameAct` and finishes; `onContinueStart`, which calls `navigateNext`; and `onOpenLink`, which checks the account preferences. The login screen is moving to its own `LoginContract.LoginContractView`. The startup screen therefore needs its own contract, `LoginContract.View2`, rather than staying on the shared one.

I am parameterising the base class with `LoginPresenter` and narrowing `injectDependencies` to return that type. Other activities are moving to the same typed form, and it avoids casting `getPresenter()`. Keeping one wide interface would leave each screen stubbing methods it never uses. The callbacks take the names `View2` declares: `onLogin`, `onReset` and `openExternalApp`. Their bodies stay the same. The delayed `Runnable` posted on the main looper calls the continue method itself, so it has to switch to `onReset`, or it will no longer compile.

`LoginPresenter` probably has to call these new names on whichever view it holds. I still need to check how it tells a `View2` from a `LoginContractView`. A test should pin down three things. When the presenter reports a login, the old class code is stored and the main frame starts. The reset path, including the one reached through the delayed runnable, ends in `navigateNext`. The external-link callback still receives the URL and placeholder it is given.